The licences test only covers part of Job 34 (ABOUT → licences). It opens a library's licence screen and checks the library name and copyright, but never checks that the licence text is actually shown. It also never checks that the screen can be left again. A licence screen with a blank body, or a toolbar back arrow that does nothing, would still pass. The test should cover the whole journey: the library, its copyright and its licence text appear, and the toolbar's back closes the screen.

Today the test in LicensesListActivityTest builds a LicenseActivity from the licence intent. It asserts that R.id.libraryInfo reads "Gson" and that R.id.copyright reads "Copyright 2008 Google Inc.". It then scrolls the list to its last row to reach the soundscape credits. Nothing reads R.id.licenceText, and nothing touches the toolbar, so two parts of the journey are not covered. I'll update the class doc so it says what the test now covers.

For the text I only assert that licenceText is not empty. Pinning the full Gson licence body would be brittle, and an empty body is the actual failure to catch. For back, the toolbar's navigation button has no id of its own. I take R.id.toolbar as a ViewGroup, walk its direct children, click the first ImageButton and assert that the activity isFinishing. This relies on the navigation icon being a direct child of the toolbar. If the toolbar carries no other ImageButton, like a menu action, that is the right one; that still needs a look.

Other tests in this module now share a recursive allViews() helper from ui.composev2. I don't need it here, because the nav button sits one level down and a direct child walk is enough. It needs the ViewGroup and ImageButton imports, plus assertTrue. The scroll to the credits row stays as it is.